In PosterViewPager, the code calls ViewPager and Fresco through single-letter names, such as viewPager.a(new ViewPager.i()) and a g parameter in onFinalImageSet. These are hard to read and are probably not the names the libraries publish. The file should use the real public AndroidX ViewPager and Fresco API names so it is readable and maintainable.

Right now PosterViewPager imports com.facebook.imagepipeline.image.g and uses it as the image-info type in the controller listener's onFinalImageSet callback. It also registers its page-change listener through viewPager.a(new ViewPager.i(){...}). The bodies of these overrides carry the real logic, such as hiding loadingView once the final image is set. Only the names are unclear. In the public API these are ImageInfo, addOnPageChangeListener and ViewPager.OnPageChangeListener, and the override signatures have to match those.

I rename only the symbols and leave the behaviour alone. The same single-letter forms appear in sibling classes, such as the photo browser adapter, the banner adapter, the welcome screen and the poster selector, so those get the same renames for the whole thing to compile together. The file already imports PagerAdapter by its proper name, so that probably needs no change, but I should check that the adapter's overrides here use the real method names. There is nothing new to test. Compiling should show the signatures are correct, and paging and the hiding of the loading spinner should work exactly as before.